The AI pass-by-eraser block request still relies on helper calls that no longer fit the rest of the project. Download progress is hooked through an unclearly named `b_2.b` helper, the nonce comes from `util.Random`, and signing goes through `ApiSecurity.instance`. With the related helpers reworked elsewhere, this function should use the current nonce source, the current signing entry point and Ktor's own download-progress hook. Its emitted states and headers must not change, so callers see the same Loading, progress and result sequence.

Today `requestAiPassByEraserBlock` takes a timestamp in seconds from `ServerTime`, makes a nonce with `Random.uuid()`, and signs it through `ApiSecurity.instance.sign(apiKey, apiSecret, timeStamp, uuidNonce)`. The comment says the same timestamp and nonce go into the X- headers. Progress is reported by passing the request into `b_2.b`, whose name says nothing about its job. Its callback sends `DownloadProgress(downloaded, total)` and sends one further state once `downloaded == total`. Because the other helpers are changing alongside this function, those call sites have to move to the current APIs or the file will probably stop compiling.

I plan to call Ktor's `onDownload` extension directly on the request builder. It is the standard hook, it takes the same `(downloaded, total)` callback, and it makes an unclear wrapper unnecessary. The nonce comes from `NonceGenerator.generate()` and signing goes through `ApiSecurity.sign` called directly. The argument order and the values reused in the headers stay exactly as they are. The `kotlinx.serialization.json.content` import appears unused, so it can go. The completion check keeps the same `downloaded == total` comparison. Before relying on it, I still need to confirm how `total` behaves under `onDownload` when the response has no content length.

Other code probably still refers to `Random.uuid`, `ApiSecurity.instance` or `b_2`, so I need to check those places against whatever the related changes keep. A test should pin down the emitted order: Loading first, then progress events, then exactly one of MultiSuccess, Success("") or Failure. It should also check that the nonce and timestamp in the headers match the ones passed to signing.